The level gauge embedded in the compass screen still draws the old gradienter ring and center artwork. It should use the compass crosshair graphics, with a pad variant on tablets and a zero-point marker at the center, so that it matches the compass dial's look.

Today GradienterViewInCompass picks ringDrawable by DeviceUtils.isTabletCode(). Tablets get gradienter_ring_large and everything else gets gradienter_ring. centerDrawable is always gradienter_center. These are standalone gradienter assets. The drawables are being renamed and reorganised across the project: GradienterView is moving to gradienter_circle* names, and GradientFragment to gradient_* view ids. So I'm pointing this view at the compass cross artwork: compass_cross_pad for tablets, compass_cross for everything else, and compass_cross_zero for the center.

I'm keeping the existing tablet branch and the way the drawables are loaded. The easier path of reusing the old ring assets would leave the embedded gauge out of step with the compass dial. The new resources need to exist for both densities, and the pad cross should be checked to see whether its size fits what the view assumes for the old large ring. Probably the drawing code that scales ringDrawable needs a look too. A quick test should confirm the view inflates on both phone and tablet configurations without missing-resource errors.